The user-center data loader does not build. It declares its recommendation lists with the short name RecommendItem, which does not resolve, while the recommendation model is referred to elsewhere in the project as RecommendResult$RecommendItem. The same mismatch breaks the scroll template adapter, the player message handler and several recommendation click handlers. The loader should compile against the real type name and behave exactly as before: split "guess you like" items out of the theater results, trim them to multiples of four, and lay them out in rows. The user center cannot load until this is fixed.

Today DataLoadThread fills an ArrayList<BaseModel> of modules for the user center. It walks result.getItems() with an iterator. Any item whose getAlgorithm() is non-empty and contains "1" goes into guessItems and is taken out with iterator.remove(), which also changes the result's own list. Later it passes guessItems through UserCenterUtils.trimToFourMultiple and cuts the trimmed list into four-item rows with subList((i-1)*4, i*4), one t_horizontal_4 module per row. Every one of these generic declarations uses RecommendItem. That name does not resolve, so the loader will not compile. The same mismatch shows up in ScrollTemplate2Adapter and PlayerMessageHandler. The usercenter recommend click handlers import only RecommendResult.

The smallest correct fix is to spell the element type the way the rest of the code does. I will use RecommendResult$RecommendItem in the guessItems list, the theater list and its iterator, the loop variable, guessLikeItems and the per-row sublist. Why the type carries a dollar sign is unclear to me. I could rename the class, but that would spread to every caller and to the network parsing code. Keeping the existing name keeps this to a type-only edit that leaves the logic alone. This file probably also needs an import of RecommendResult$RecommendItem, as the sibling files get. I still need to check that trimToFourMultiple is declared against this type and that RecommendResult.getItems() returns it.

Nothing about behaviour should move. A test should pin that down. Items whose algorithm contains "1" end up only in guess rows and are gone from result.getItems(). Items with an empty or null algorithm stay in the theater list. The guess list is cut into rows of four with no IndexOutOfBounds from subList. Only the first row carries the section title; each later row is titled with its page index.